The ManageTeamService interface packs its method declarations onto consecutive lines with no spacing, so it is hard to scan. Separate the declarations with blank lines to match the usual layout. Behaviour and signatures must stay exactly as they are.

ManageTeamService declares nine methods, from save(int contactId) through fetchEmailConfigId(), each directly under the previous one with nothing in between. The contract is fine. The trouble is readability: several signatures are long, such as loadTeamConversationDetails and saveTeamRequest, and with no breaks the throws clauses run together when reading or reviewing the interface.

I'll put one blank line between each pair of declarations and leave every signature, return type and throws clause untouched. I won't reorder, group or add Javadoc; that would widen the change beyond layout and make future diffs noisier. Because only whitespace changes, implementations and callers need no edits. Other files are probably getting the same formatting pass, and it's worth checking that they stay whitespace-only too. A new test would have nothing to check here. It's enough that the project compiles and the existing tests still pass.